The stock quote header needs figures that the stock item model does not carry, such as open, high, low, average price, amplitude, settlement and limit prices, and inner and outer volume. It also needs the first bid and ask levels and a future's contract unit and unit value. Without them the header's fields cannot be filled, so the model must carry them.

Today the stock item is a flat Parcelable holding public fields such as peRatio, weight, riseRatio, fallRatio and riseCount, plus nested holders like OrderBook, TenData and FundFlow. The handicap fragment fills its six figure slots from data.openPrice, data.highPrice, data.lowPrice and data.amplitude, which the model lacks. Its references to dealVolume, dealAmount and flatCount also need to move to volume, amount and equalCount. Those are probably the model's existing names, but I still need to confirm that.

I'm adding the quote figures as plain public fields, matching the class's current style. I use doubles for prices and ratios, and longs for volumes and open interest. The bid and ask arrays and the contract unit data go into a small nested ExtData holder. They are optional extras rather than core quote values. Unlike fundFlow, I leave extData null, so readers must null-check it. I still need to check whether the Parcel write and read paths should carry the new fields, so they are not lost on a round trip. The test should build a share with highPrice set and expect "10.80" under "最高". It should then switch to an index, set riseCount, and expect "上涨" with "1200".